When several rotated log files share the same last-modified time, the system log manager keeps only one of them. The others silently drop out of the list of log files it reads. Users then lose log lines, and that is most likely right after rotation or when files are copied or restored in bulk.

Opening compressed logs also has two gaps. A .zip archive with no entries comes back as nothing, not as an empty log. And if setting up the decompression stream fails, the underlying file is left open. Every matching log file should be listed, with ties in listing order. Empty zips should read as empty, and failures should not leak file handles.

The log listing walks the directory with Files.list and keeps each entry whose name starts with the pattern header and that is readable and regular. Each file goes into a TreeMap keyed by its FileTime. The map's values are then appended to logFileNames, oldest first, and the last element is taken as the newest file. Because the key is only the timestamp, any file that shares a modification time with one listed earlier overwrites it. The existing comment even admits that only the last one put is kept. Coarse filesystem timestamps or bulk copies make such ties realistic, so whole files go missing.

I want to keep the time ordering and stop the collisions. Switching to Map<FileTime, List<File>> with computeIfAbsent and add keeps every file. Flattening with files.values().forEach(logFileNames::addAll) keeps the same oldest-first order, and tied files follow their listing order. I could instead build a composite key with the name as a tiebreaker, but that changes more than needed and imposes an order the current code never had. Within a tie, the newest file is simply the last one listed. Probably that is good enough for the callers' status checks, but it is worth a look. The comment has to be updated to match.

In getInputStreamFromZipFile, a zip with no entries currently leaves the result null. Callers then have to handle null, and the FileInputStream is never closed in that case. Returning the ZipInputStream either way gives an empty read, and closing it closes the file. That makes the now-unused ZipEntry import go away. Separately, constructing a BZip2CompressorInputStream or GZIPInputStream reads a header and can throw. I wrap the branch selection in a try that catches IOException and RuntimeException, closes fis, and rethrows, so callers see the same exception without a leaked handle. The Javadoc needs updating to match. The other variant of this class needs the same fix.

Tests should create several matching files with identical modification times and assert that all of them appear, ordered by time. A zero-entry zip should read as empty rather than null. A corrupt .gz should throw, and the file should be closed afterwards.